Across the view models, every update to observable state goes through a call named `m(...)`: loading flags, product images, summary, widgets, coach-mark events, navigation events and more. The name says nothing about what it does, so readers of the product details, rating and search flows cannot tell at a glance whether a value is set now, posted later, or handled some other way. We want these publishes to read with a clear, standard name that says what happens, so the code is easier to follow and review. The order and timing of the updates should stay as they are.

In the product details resume coroutine, state is published through `m` on each holder. It sets `loading` to true at the start. It then publishes `productImages`, `summary`, `ingredients` and `overviewConfig`. Inside the `ProductInfoConfig` callback it sets `loading` back to false and publishes `productsSheet`. When the sheet is dealt with, it replaces `widgetList` with the rail configs, publishes `widgets`, and, if coach marks are enabled, waits one second and fires `coachMarkEvent` with null. The same `m` appears in `RatingViewModel`, `SearchViewModel` and the rest of `ProductDetailsViewModel`. The name is unclear, which is the whole problem.

I plan to call `setValue` directly at every site rather than keep `m` as an alias or add yet another short wrapper. `setValue` is the name readers already know from LiveData, and it states the semantics plainly. Before I switch, I need to confirm what `m` actually does. If it posted the value, switched threads, or skipped unchanged values, then `setValue` from inside `viewModelScope.launch(dispatcher)` or from a coroutine after `delay(1000L)` could behave differently. `setValue` expects the main thread, so I have to check which dispatcher each of these coroutines runs on. The null-valued events (`coachMarkEvent`, `navigation`, `dialogEvent`, `pageError`, `emptyState`) must still notify observers.

Every call site in the project has to move together, including files I am not editing here. Once nothing uses `m`, it can probably be deleted. Tests should pin down the order of emissions and the gaps between them. `loading` must stay true until the `ProductInfoConfig` callback runs, `widgets` must carry exactly the rail configs, and `coachMarkEvent` must fire only after the one-second delay and only when coach marks are enabled. The rating submit flow must still reset `loading` and `submitReviewState` before it checks the result.